The wolf's state checks in the Game screen are written with bare integers (1, 10, 18, 19 and others), both in the per-tick camera and movement code and in the up/down touch handling. It is hard to tell which number means walking, sliding, double jumping or being hurt, and easy to mistype one. The state checks should use the named wolf states the project already defines wherever those names exist, so the code reads clearly and stays in step with the state definitions. Gameplay must behave exactly as it does now.

Right now Game compares wolf.getState() against literal integers and passes literals to wolf.setState(). In the scrolling update, states 5, 18, 22, 24 and sometimes 30 move the wolf up by 15, state 11 does the same, and state 19 moves the wolf with bgVeloc while the baby is carried 10 px per tick. In the touch handling, state 1 goes to 5 on an up press and 5 goes to 18 on a second press. A down press in state 1 goes to 10, and releasing from 10, or from 23, goes back to 1 while keeping the x position. Someone reading this has to remember what each number means, and the comments do part of that work ("In state 19 the wolf moves...").

Game implements IObjectConstant, so names such as MOVE, DOWN, DOUBLE and HURT should already be in scope. I am reading those as the walking, sliding, double-jump and hurt states behind 1, 10, 18 and 19. That fits how they are used: 1 is the resting run state, 10 is entered with the TRUOT slide sound, 18 follows 5 on a second up press, and 19 is the carried state. Before I swap anything I will open the interface and confirm each constant's value matches the literal it replaces. If one of them differs, the swap would silently change gameplay and must not be made.

I am only replacing literals that have a clear named counterpart. The rest (5, 9, 11, 22, 23, 24, 30) stay numeric for now. I am not sure which names, if any, map to them, and guessing a name for a number is worse than leaving the number. I also will not touch the baby's state check (baby.getState()==9). The baby is a different object, and its states may not share the wolf's numbering. Going the other way, adding new constants in this file, would duplicate definitions that belong with the object states, so I will use the shared interface instead.

The same literal appears in several places, and all of them need to change together so no spot is left behind. That means the two vertical-move conditions that include 18, the three state-19 branches (the wolf's bgVeloc move in both update paths and the baby's 10 px carry), the setState(1) calls in the gameState transition and in both release handlers, the != 1 frame-update check in case 2, the up- and down-press checks for 1 and the setState(18), and the down-press setState(10) and release checks for 10. The existing comments still say "state 19" and "state 1". They stay correct as long as the values match, but rewording them to the names could come later.

Edge cases are mostly about sameness. The release handler's condition that combines DOWN with 23 has to keep both arms. The x-position preserving sequence around setState(MOVE), where tx is taken before, dx computed after and then wolf.move(dx, 0), stays exactly as it is. In case 2, the frame is still held when the wolf is in the running state and updated otherwise.

A test should pin down that each named constant equals the integer it replaces: MOVE is 1, DOWN is 10, DOUBLE is 18 and HURT is 19. Behaviour tests should confirm that up from running leads to 5 and then to the double jump, that down from running leads to the slide and release returns to running at the same x, and that the hurt state still moves the wolf by bgVeloc and the baby by 10 each tick.